In the user services list, rows sometimes show text that belongs to another service. When a service has no title, subtitle, subscription fee or connection fee, or the value is blank, the row keeps whatever text it showed for the item it displayed before being recycled. In the same way, once a row has hidden the status button for a service that should have none, a later ordinary service shown in that row has no button either. Each row should show only its own service's data: empty fields appear empty, and the status button is visible unless the service is one that hides it.

Right now `bind` only sets each text field when the value is non-null and not blank. That covers `titleTextView`, `descTextView`, both info rows and their value views. For anything else it does nothing. Since this is a RecyclerView view holder, views are reused, so skipping an assignment leaves the previous item's text on screen. The comment above the block even says this: a null or blank field keeps whatever text the view already holds. `statusBv` works the same way. Its visibility is set to GONE when `serviceId` is in `Constants.SERVICES_WITHOUT_BUTTONS_ID`, but it is never set back to VISIBLE. So one service without a button can hide the button on every later service bound to that holder.

The fix is for every branch to write to its view. I'll normalize each field with `orEmpty()` and assign `fromHtml()` of the value when it is not blank, and an empty string when it is. I keep the `isNotBlank` check and don't call `fromHtml` on every value, because I don't want to change how blank or whitespace-only values render. I only want them to stop leaking old text. The fee titles still go through `checkForDoubleDot()` before `fromHtml()` and the fee values still don't, so that difference stays as it is. Another option would be a reset pass at the top of `bind`, or clearing views in an `onViewRecycled` hook. But having each assignment be total keeps the "what does this view show" logic in one place, and it can't drift out of sync with the fields. For the button, I'll assign visibility from the membership check both ways and drop the one-sided `if`.

Edge cases. A whitespace-only subtitle still counts as visible, because visibility uses `isNullOrEmpty` and not blank. After this change that view will be visible with empty text, no longer showing stale text. I'll update the comment to say the text is cleared. `buttonEnabled` being null still leaves the enabled state unchanged. That is the same kind of leak, but changing it needs a decision about the default state, so I'm leaving it for now. `statusBv.text`, `moreInfoBv.text` and the click listeners were already assigned on every bind, so they don't need changes. The click listener is still attached even when the button is hidden, same as before.

Nothing outside this binder has to change. The DTO fields and the `fromHtml`/`checkForDoubleDot` helpers keep their current use. It's probably worth checking whether other binders in the project have the same "assign only if present" pattern.

A test should bind one holder twice: first with a fully populated DTO whose `serviceId` is in `SERVICES_WITHOUT_BUTTONS_ID`, then with a DTO whose text fields are null or blank and whose id is not in that set. After the second bind, each text view should be empty and `statusBv` should be VISIBLE. A third bind back to a listed id should make the button GONE again.